In AlarmActionLinkageConfigSensorSetting, the loops that build the week bitmask and the sensor switch bitmask use numbered index names like i2 and i4. These suggest hidden dependencies and make the code harder to read. Tidy the naming to plain loop indices without changing behavior.

Two loops in this class fold boolean arrays into integer bitmasks. One walks timeperiod.getWeek() into weekMask, which then goes into durArray. The other walks sensorInfo.getSw() into swMask, stored as the "sw" key in sensorJson. Each sets bit i when element i is true. The indices are called i2 and i4, and the suffixes carry no meaning. A reader could wonder whether i, i3 and so on exist in an enclosing scope and matter here.

I rename both to i, scoped to each for loop. That only works if no variable named i is already in scope at either spot, so the compiler will tell me if one is. I considered pulling out a shared helper, since the comments say both masks use the same bit layout. I'm keeping this to a rename so the output can't change. A test should pin {true, false, true} to 5, an empty array to 0, and {false, true} to 2 for sw.